Compiler and IDE warnings flag dead code across the form classes. In the year-month field type there is a local that is computed and never read, plus a few needless temporaries. The warnings should be cleared so that real problems stand out, and validation and parsing of year-month values must behave exactly as they do now.

In the year-month type's validation method, `ano` is parsed from the first four characters and then never used. Only `mes` is checked against 0 and 12. The swap from the "##-####" layout to "####-##" goes through a temporary `s` that adds nothing. The parse method builds a `Date` into `d` only to return it. None of this changes behaviour, but the unused `ano` raises a warning, and the same kind of leftover shows up in other classes. There are unused column indexes in the table validators, bare `getColIndex` calls whose results are discarded, an unused `StringBuffer`, and a redundant `close()` inside try-with-resources, so I'm treating this as one cleanup pass.

Dropping `ano` has one subtle point. `Integer.parseInt` on the year could in principle throw. But the `exact_match(text,"####-##")` check runs before it, so it probably only ever sees digits. I'd still confirm what `#` accepts before relying on that.

A small test should pin three things down. "03-2020" is normalised to "2020-03". Months 00 and 13 are rejected. Parsing "2020-03" gives the first of March 2020.